Tapping a wallpaper in the recommendation section can select the wrong wallpaper, or fail, once the list has changed after the card was bound. The tap decides whether the last entry was hit from the live position, but picks the wallpaper from a stale position. Both should use the item actually tapped.

In onClick, WallpaperClickListener reads holder.getBindingAdapterPosition() and compares it against wallpaperUris.size() to decide whether the last entry was tapped. In the other branch, though, it fetches the Uri with wallpaperUris.get(position), and position is the value captured when the card was bound. If items are inserted or removed afterwards, the two disagree. The last-entry check is then judged on one item while a different wallpaper is stored in selectedWallpaper and passed to showPreview. The stale index could also run past the end of the list. I'll use adapterPosition for the lookup as well, so one live index drives the whole click, and update the comment to say so.

The live position can be negative (NO_POSITION) while the holder is detached or an update is still pending. In that case I'll return early rather than index the list. The captured position field probably becomes unused and still needs a look. A test should shift the list after binding, tap a card, and confirm the selected Uri matches the card tapped. It should also confirm a click with no position does nothing.